Reward and product models expose their fields through accessors that carry a redundant "Value" suffix, such as rewardTypeValue, rewardValValue, titleValue and coverImgValue. Callers should use the plain property names instead: rewardType, rewardVal, title, coverImg, productType and productVal. The goal is readable, consistent call sites in the sign-in treasure dialog and the other reward screens.

In the sign-in treasure dialog, the reward index is found by matching each product's productTypeValue and productValValue against the reward's rewardTypeValue and rewardValValue. If there is no match, the coroutine returns early. The two submitList calls build RandomReward items from titleValue and coverImgValue, one with isBlink false and one with isBlink true. The same suffixed names also appear in the reward sheets, in RewardDialogInfo, in the challenge view model and in decorateRewards. The models are probably moving to the plain property names, so every caller has to switch at the same time or the build breaks.

This is a pure rename. The matching condition, the -1 check, the early return and the shining and blink flags all stay as they are. rewardJifenValue remains in SyvinexRewardSheet, so I won't touch it. A test should pin down that the index match still picks the same product and that the adapter titles and images are unchanged.